The catalog screens draw their navigation and publication titles by calling an unclear helper, Z3_2.b, from the b0 package. The same call appears in many other screens. A reader cannot tell that it is the Material 3 text composable. These calls should go through the standard Material 3 Text entry point, so that the UI code is readable and consistent across the app. Behaviour must not change.

In CatalogScreens, two places emit a title through Z3_2.b. One is the navigation row, which passes String.valueOf(navigation.title), so a null title shows as the text "null", with a style argument new n1.k_2(3) and a max-lines value of 3. The other is the publication row, which passes x6.a_2.E(publication.metadata.title) with a max-lines value of 1 and no null check on metadata. Both calls end with trailing integer masks, 3072 and 122366 for the first and 3072 and 122878 for the second. Those are probably the changed and default bitmasks. I want the rendering to stay exactly the same, so I keep every argument and both masks as they are. I only swap the callee for TextKt.Text from androidx.compose.material3, import it, and drop the b0.Z3_2 import, which then has no other use in this file.

I choose a one-to-one rename over writing a new wrapper or named-argument helper. A wrapper would need its own mask handling and could shift defaults. The same call shape also recurs in ComposeLambda, FilterBottomSheetContent, LabelLambda, ContentLambda and the various button and field lambdas. Those must switch together so that no caller still needs b0.Z3_2, and I still need to check the files I have not opened yet. A test should pin down that the null navigation title still renders as "null", that the line limits of 3 and 1 hold, and that the composer's skip path (R) is unchanged.